The full-screen image pager lists status images through a tree URI above API 29, or when its opener names a tree. For that it relies on a small, unclearly named set of storage classes: a_2 and c_2 in package s0. It casts each listed entry to the concrete subtype and reads single-letter fields and methods for the URI and size. This is hard to read, and it breaks if a listed entry is ever a different subtype. The pager should list, filter and size tree documents through the standard AndroidX document API, the same way the other status screens do.

Today the listing branch in ImageActivity runs when Build.VERSION.SDK_INT > 29 or treeUri is set. It builds an a_2 from the tree URI with a_2.a(this, uri). It then calls d() to get children and casts every child to c_2. After that it reads c_2.b as the URI and c_2.c() as the byte length. Nothing documents these names, and the cast assumes every child is that one subtype. The other status screens, ParallelWhatsapp and StatusFragment, are moving off their own DocumentFileList/DocumentFileImpl wrappers onto androidx.documentfile's DocumentFile. So this activity should do the same, and the whole app should use one tree-listing API.

The swap maps over one for one. DocumentFile.fromTreeUri replaces a_2.a, listFiles() replaces d(), getUri() replaces the b field, and length() replaces c(). Because DocumentFile exposes getUri() and length() on the base type, I can drop the cast entirely instead of casting to a new concrete class. The behaviour around it stays as is. The extension test is still a case-sensitive endsWith on ".jpg", ".jpeg" or ".gif". Size is still whole KB by integer division, so files under 1024 bytes give 0 and are skipped. The items.contains check now compares against getUri(), exactly as it compared against b before. fromTreeUri still gets a parsed string that may come from adGate.getTreeUri(), so a missing stored URI remains the caller's problem.

The s0 imports go away here, and the androidx.documentfile dependency probably needs to be present in the build file. Whether a_2 and c_2 are still used elsewhere, or can be deleted, still needs a look. A test should pin down the tree path's results. Given a tree with .jpg, .jpeg, .gif, .png and a sub-1024-byte .jpg, only the three qualifying images above 1 KB should reach the pager, carrying their document URIs.